The pay retry dialog depends on a pay handler type, and on handler methods, whose names say nothing about what they do. Its listener interface is also empty, so nothing declares how a closed dialog reports its result. It also reads a goods description field while the related pay dialogs now use the goods name. The dialog should use the readable pay handler and result-callback API and show the goods name, staying consistent with the other pay dialogs.

Right now PayRetryDialog imports a handler type called h_2 and calls its methods d(null) and b(). Their meaning is unclear from the names. When the dialog closes, it casts retryListener to PayResultAdapter and calls onResult. But RetryListener declares no methods, so the interface does not say what a listener must do. The dialog also fills descriptionText from payDetail.description. PayResultDialog and PayChannelDialog are moving to goodsName and amount, and PayResultDialog now stores the handler under a readable type with an orderId field. So this dialog has to follow, or it won't line up with what those dialogs assign to payCallback.

I'll import the readable handler class and call bindView(null) in initUI and destroy() in onDestroy. Both calls stay behind the existing null check on payCallback. The initUI call also runs each time the dialog is reused, because PayResultDialog runs initUI again on reuse. I'll declare onPayResult(PayResult) on RetryListener and call it on close. I'm keeping the PayResultAdapter cast, since changing how the listener is resolved is a separate step. PayResultAdapter probably needs renaming to onPayResult, and the handler class must expose bindView and destroy; I still need to check both. The description now shows payDetail.goodsName, and the null guard on payDetail stays. A test should check four things: an amount of 6 still renders as "¥ 6", the goods name appears, closing sends the error's code and message through onPayResult before dismiss, and onDestroy reaches destroy() on the handler.